Several helpers in the FileUtils object leak resources or misbehave when something fails. On a copy failure the streams stay open. The file-copy routine swallows exceptions and leaves its reader open. The URI query leaves its cursor open. The asset reader never closes its stream. The image compression loop can run forever when the size limit cannot be reached. Fix these so that handles are released and failures are visible.

In the first copy helper, the streams are only closed on the success path. The IOException branch just prints the stack trace and returns false, so both streams stay open. I close each one in its own try that ignores a further IOException. That way a failure on one close cannot stop the other close or hide the original false result. In the later copy that returns targetFile, the catch prints the error and then still returns the file, so callers get a half-written target with no sign that anything failed. I rethrow there. Its finally already closes os but never closes isr, so I add that. Callers of this routine probably need a look now that it can throw. In the URI branch, returnCursor is never closed. A finally with a null-safe close covers the success path, the error path and the null-cursor path. For the asset reader, swapping let for use closes the stream even on exceptions.

In the compression loop, scale keeps shrinking while the output stays above limitSize. If the image cannot get under the limit, the loop never ends. Stopping once scale is no longer positive bounds it. Tests should check that an unreachable limit returns, and that copy failures propagate.